The pick-goods section of the home list keeps showing whatever it displayed on its first bind. When the pick list is refreshed or the row is rebound, the new items never appear. The section should always reflect the current pick list.

Right now, in the NewHolder branch of onBindViewHolder, a NewAdapter is created from mPickList and set on new_list only while `flag` is true. After that bind `flag` is cleared. Every later bind leaves the old adapter in place, still tied to whatever list it was given then. If mPickList is later replaced with fresh data, or a recycled holder is rebound, the row never picks it up. The recommend branch just below already builds a new adapter from mRecGoods on every bind, so I'll do the same here: drop the `flag` guard and attach a new NewAdapter on each bind.

Rebuilding on every bind costs a little, but the list is small, and it matches the neighbouring branch. The `flag` field may now be unused, or used elsewhere, so that still needs a look. A test should rebind after swapping mPickList and check that new_list's adapter shows the new items.